Several item-editing callbacks pass their shared, mutable item list around through `y6.t_2` and read it via a field named `r`. `ItemSelectAction`, `r2_2`, `InputResetAction`, `CounterStepAction` and `ItemQuantityHandler` all do this. The holder's purpose is unclear from its name, which makes the code hard to read. It also ties these callbacks to a project-specific class when a standard mutable-reference holder would do the same job. I want all of these callbacks to use one clearly named, standard holder type, and their behaviour should not change.

Today `ItemSelectAction` takes a `y6.t_2` in one constructor and stores it as `payload`. In its default branch it casts the payload back and reads the item list from `completion.r`. It computes `colorIndex = 13 - index` and then calls `update` with the id of the list's first item. The colour argument is either `nextColor` or 0, depending on whether it is below `size`. The javadoc on the other constructor warns that a mode other than 0 or 1 treats the payload as `y6.t_2` and throws ClassCastException. Sibling callbacks such as `r2_2`, `InputResetAction`, `CounterStepAction` and `ItemQuantityHandler` hold the same kind of object and read `.r` in the same way.

This wrapper is only a mutable box around a list. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for a captured mutable variable, and its `element` field carries the intent. I want to switch to it everywhere at once rather than give `y6.t_2` a better name. A partial switch would leave casts that fail at runtime where one callback builds the holder and another reads it. So the constructor parameter type, the cast in the default branch, every `.r` read, and the javadoc wording all move to `ObjectRef`/`element` together. Whatever constructs these callbacks probably also builds the holder, so those call sites still need a look.

The logic itself stays put. The colour arithmetic, the fallback to 0, and the `get(0)` read that fails on an empty list are unchanged, and mode 0/1 handling is untouched. A test should pass an `ObjectRef` wrapping a known list through the `(index, update, data)` constructor. It should then assert the id and colour handed to `update`, including an index whose result is not below `size` and so falls back to 0.